Several parameter and variable names in the audio picker and editor code do not describe what they hold. Examples are a constructor argument called arrayList, a view type passed under the name position, and an ImageView named after a music image or a thumb when it is the play/pause icon. Anyone reading these signatures gets a wrong idea of what the values mean. I want the names to say what the values are, with no change in behaviour.

In AudioListAdapter the constructor takes arrayList and assigns it to audioItems. onCreateViewHolder names its int "position", but RecyclerView passes a view type there, and it is forwarded to createAudioViewHolder under that wrong name. The AudioActionListener callback calls its ImageView imgMusic, while the implementer in AddAudioActivity stores it as playButtonView, so it is the play/pause icon. I will rename these to audioItems, viewType and playPauseIcon. In the adapter, the constructor line then reads this.audioItems = audioItems. That is correct with the this qualifier, but I need to check that no bare audioItems use in the constructor now silently points at the parameter.

The same cleanup belongs in the related files. AddAudioActivity's overrides take the same names. In AudioLoader, arrayList becomes audioClips. In AudioEditPresenter, dialog1 becomes mixDialog and useAudioOnly becomes loopEnabled, the name that matches the loop second pass. The capitalised StartTimeText and EndTimeText in AudioEditView become lower camel case. These are pure renames, and Java does not bind parameters by name, so implementers still compile. The useful check is that the build passes and the behaviour is unchanged; there is no new logic for a test to pin down.